The insights usage tab's view model no longer fits the code around it. The use cases it calls for breakdowns, daily prices, grid data, import prices, temperatures, forecasts and similar homes now expect different inputs or return different shapes. The collector, combiner and similar-homes helpers in the same package, and the consumption fragment, expect to reach members that are currently private or exposed through getter functions. The tab should build and behave as before: chart, comparison, grid, price, temperature and bill-breakdown cards should get correctly shaped data for the tab's own date and resolution.

Today UsageViewModel keeps nearly everything private: tabConfig, key, usageDate, resolution, filterGraph, isLoading, the injected use cases, the extension helpers toComparisonDataWrapper and toLocationDataWrapper, and keySelector. The helpers in the same package, such as ProductionFlowCollector, ChartUsageCollector, ComparisonWithPreviousPeriodCombiner and comparisonForSimilarHomes, call into the view model with `with(viewModel) { ... }` and read year and monthNumber. They cannot compile against private members. I will widen those members to internal rather than public. That keeps them inside the module while letting the package-level helpers share one implementation of the key and wrapper logic instead of copying it.

The use-case calls are the second mismatch. fetchBreakdown now wants the whole source plus usageDate and insightsPeriod, not just the fuel. The daily price use case takes the location id. getGridDataUseCase takes unit, source, resolution and a DatePoint, which I build from year, monthNumber and dayNumber. fetchImportPriceUseCase also needs usageDate. getTemperatureUseCase now takes the tab's resolution and returns something I have to turn into a flow with asFlow before mapping. The forecast use case returns forecast entries rather than ConsumptionDateMap. So in getForecastData I convert with toConsumptionDateMapList(year, monthNumber) before grouping by keySelector. In comparisonWithPreviousPeriod I do the same conversion before handing the list to toComparisonDataWrapper. If I skipped the conversion, the call to keySelector would not compile against forecast entries.

Similar homes can now come back null. Rather than forcing a wrapper out of nothing, I delegate to comparisonForSimilarHomes when there is data and fall back to ComparisonDataWrapper.NoData in the current unit otherwise. That helper already handles the NOT_ENOUGH_CONTRIBUTORS case and the hideCard rule for cost or gas.

The fragment reads state as properties: viewModel.billBreakdownFlow, and isLoading on the parent's view model. So I turn getChartData, getValidCards, getFilters and getGridCardData into properties with getters. Keeping them as get() rather than backing fields keeps the old behaviour that each access builds a fresh flow or LiveData. I keep getImportPriceData, getBreakdownData and getDailyPrice as functions because they take arguments or are called that way.

The chart combine moves out of the view model. The tuple destructuring and wrapper construction move into a dedicated mapping flow backed by ChartDataMapCollector and ChartUsageCollector. The forecast slot in that tuple becomes non-null, List<ConsumptionDateMap>, which matches getForecastData always emitting a list. The bill breakdown switches to transformLatest with a transform object, cast to Flow<BillBreakdownData?>, and the fragment already null-checks it. getImportPriceData wraps a suspend emitter in flow {} so each filter emission still restarts the price query. These casts are unchecked, so a wrong tuple order would only fail at runtime. That is the main risk to watch.

Tests should pin down a few things. Forecast entries land under the same zero-based month key as consumption. A null similar-homes result yields NoData in the current unit. The grid use case receives the DatePoint for the tab's year, month and day. The import price fetch receives usageDate and the market resolution. The chart flow maps a seven-element tuple into ChartUsageDataWrapper with fields in the right order. The meter-source shortcut in productionFlow still yields NoData. Other callers of the renamed getters, and the factory binding through UsageViewModelAssistedFactory, probably need a look too.